The app has more than one download manager API, and different screens call it under different names for the same actions: start, resume, pause, stop, and remove a record. The VIP high-frequency database download item still uses the older names. We want every screen to drive downloads through one shared manager with one vocabulary, so that this item's behaviour matches the other lists. Clicking an item should still start a new download, resume an initialized or paused one, pause or resume a running one, and restart a failed or outdated one from scratch.

The click handler branches on the state of adapter.currentTask. For INITIALIZE and PAUSE it calls resume. For DOWNLOADING it checks isRunning and then calls pause or resume. For FAILED, and for FINISHED when localRecord.version is below localVersion, it calls remove and then removeRecord, builds a fresh DownloadTask, calls addTask, and passes that task with a DownloadProgressListener2 to download. When there is no current task it adds a new task, calls download, and sets the status text to "准备下载". Those method names belong to an older manager surface. The video list already speaks a different dialect, so the download code is split, and keeping this caller on the old names blocks a single manager.

In the unified DownloadManager, addTask saves and queues the task itself unless a worker for that url is already running. I therefore keep addTask, and the follow-up call only attaches the progress listener through registerListener. The adapter does the same for INITIALIZE and DOWNLOADING tasks. The old download probably started the transfer as well; keeping it alongside addTask could queue the same url twice. resume becomes resumeTask, which reuses the held task for the url, and pause becomes pauseTask. The old remove-then-removeRecord pair maps to cancelTask then removeTask. cancelTask halts the worker, forgets the task and its listeners, and leaves the row alone, so removeTask is presumably what drops the row. I should confirm that.

A few edge cases matter. In the restart path the order is important. cancelTask removes the worker first, so the following addTask is not skipped by its already-running guard. The old listener gets onStop after the new listener is registered. The start event is posted through the main-thread handler while the click itself runs on the main thread, so it should run after registerListener returns. Whether the new listener actually sees it depends on when listeners are looked up, which still needs a look. isRunning is still called in the DOWNLOADING branch, so I need to check that the unified manager keeps it with the same meaning.

A test should pin down these points. A first click queues exactly one download and the listener receives progress. Clicking a failed or outdated item ends with one fresh task, one listener, and the old row replaced rather than duplicated. Clicking a running item pauses it and a second click resumes it from the partial file. Any remaining callers of the old names elsewhere also need converting.